A few spots in SdkInitializer declare a local variable only to use it once on the next line: a main-looper Handler that just posts a Runnable, and a bridge object that just forwards `args`. This adds noise when reading the code. It should read more directly, and its behaviour should not change at all.

Right now one branch sets `hint` and `resultCode`, calls `resetDelay()`, and then creates a `Handler` on `Looper.getMainLooper()`, stores it in `handler`, and posts an anonymous Runnable that sets `label` among other things. Further down, after the locked section, the code builds a `yfiehhuehcxxxj` into `bridge` and returns `bridge.ryjp(args)`. Neither local is used again. I plan to use each object right where it is created.

I thought about keeping one Handler in a field, or keeping one bridge instance. I am not doing either. Each would change how long the object lives, and what I want is only a tidier read. The name `yfiehhuehcxxxj` is unclear, but I am leaving it as it is. When inlined, the code still creates a new object on each call, in the same order. The native call stays outside the lock, as the comment requires, and its return value passes straight through. Any test should check that the posted Runnable still runs on the main looper after `resetDelay()`, and that the result of `ryjp(args)` comes back unchanged.